The camera-permission flow in ImagePickerActivity names its explanation dialog after the home fragment, which makes the picker code confusing to read. The dialog should have a name that says what it is, a pre-permission explainer, without changing when or how it appears.

When opening the camera, the activity checks the stored flag "isHomeFragmentReqPer2" after an earlier condition that can open the camera directly. If that flag is not set, it builds a PermissionDialog with type 2, attaches a Listener, and shows it. If the flag is set, it either opens the camera because the permissions are already granted or falls through to the next branch. The local holding that dialog is called homeFragmentReqPer. That name describes a different screen and reads like a permission request, not the explainer it actually is. I'm renaming the local to explainDialog and updating its two uses, the setListener call and the show call.

I'm deliberately leaving the preference key "isHomeFragmentReqPer2" as it is, even though it has the same misleading wording. Renaming a stored key would make the saved flag unreadable for existing installs, so the explainer would probably show again for users who already went through it. That would be a behaviour change, not a cleanup. Nothing else needs to change for a local rename. A test only needs to confirm that the explainer still appears when the flag is unset, and is skipped when it is set.